The launch screen still talks to the open-ad manager and the guide view through Java-style getter and setter calls (a static instance getter, an enable setter, and listener setters). The rest of the app, including the home and settings screens, is moving to plain Kotlin property access on these same Kotlin classes. The launch screen should read the same way. Splash-ad loading, the guide's callbacks, progress handling and navigation to home must behave exactly as before. Mixed styles make this startup path harder to read and keep up to date.

Today `LaunchActivity` fetches the ad manager with `OpenAdManager.getInstance()` in `loadSplashAd`, `showOpenAd` and the code that resets the manager before going home. It turns ads on with `setAdEnabled(true)` and registers its `OpenAdListener` through `setAdListener(...)`. The guide view gets its `GuideView.Listener` through `setListener(...)`. The binding is built from an untyped `findViewById(R.id.csl_root)`. The ad manager already exposes `instance` as a lazily created companion property and keeps `adListener` as a property. The guide view probably has a matching `listener` property. So the setter-style calls are only Java-facing leftovers.

I will use property syntax everywhere: `OpenAdManager.instance`, `isAdEnabled = true`, `adListener = object : OpenAdListener { ... }` and `guideView?.listener = ...`. For the root view I will pass an explicit `View` type argument and assert non-null, the same pattern the home screen uses. I prefer this over a local helper, because it is consistent with the other screens. A missing root would fail straight away in either form, so behaviour does not change there. The manager still keeps a `getInstance()` function for Java callers, so other users of it are unaffected. Whether `isAdEnabled` and the guide's `listener` exist as writable properties still needs a check before I rely on them.

The listener bodies stay as they are. The "only the first onLoadEnd counts" guard, the progress update to 100, `reset()` and posting the navigation all stay unchanged. The manager now reports readiness through `onLoadEnd` and closing through `onAdClosed`. The launch listener already overrides `onLoadEnd`, so I should confirm its close callback uses the new name. A test should check that a single load result navigates home exactly once, even when `onLoadEnd` arrives more than once. It should also check that the guide's terms and continue callbacks still fire.